The shared name comparator on DataUtil is reached through an accessor called nameComparator(). That name does not follow the get-prefixed accessor naming the rest of the code expects. Callers should use the conventionally named accessor, so the API reads consistently. Name matching must behave exactly as it does today.

ConstantDiverter compares names in three places through DataUtil.nameComparator(). The first is setPatternName, which returns early when the new name matches the current one under compare(...) == 0. The other two are the rename and removal handlers for PERCENT_PATTERN, which test equals(oldName, getPatternName()). The same call appears in several other classes: the run rename listener, the loss-rate and water-quality gage lookups, PumpDiverter's table handling, and the gage registry. The accessor is moving to getNameComparator(), so every call site has to follow. Otherwise the build breaks.

This is a pure rename. The comparator object and the compare/equals semantics stay the same, so the null guards and the early return stay exactly as they are. I will rename rather than keep the old name as an alias, because a leftover alias would let the inconsistent name creep back in. Callers outside these files still need a look, along with comments that mention DataUtil.nameComparator. Existing rename and removal tests should pass unchanged. They should pin down that a name differing only in the way the comparator ignores still matches.